Before calling into the remote chat service, each screen asks whether the service can be used. Today the callers phrase that question several different ways. Most use NetworkUtils2.isServiceAvailable. Some use NetworkUtils2.isConnected, and one uses NetworkUtils2.isAvailable after NetworkUtils2.prepare(). A few still go through the older NetworkUtils class. The account-sync helper is also called under two names. Since these are meant to be the same check, every caller should use one readiness check and one sync call, so that screens agree on when the service counts as usable.

In this account-settings class the service check appears in five places. They cover loading user info, the profile-manager save path, setting the status text, publishing the avatar, and launching the pending AsyncTask with remoteService. Each one does NetworkUtils2.getInstance() followed by NetworkUtils2.isServiceAvailable(...). Other callers reach for isConnected, isAvailable, prepare(), updateState and restoreSession, or import the older NetworkUtils. I take all of these to be the same intent. The spread of names is probably the cause of the drift, and it makes it unclear whether the checks really agree.

I'm settling on isServiceReady as the single readiness name and syncAccount as the single sync name, with getInstance() before each call. I could keep isServiceAvailable, since most callers already use it. But that would leave the isConnected and isAvailable sites looking like different checks, and a single new name makes leftover call sites easy to search for.

In this file the change is a pure rename at each call site. The branches around it stay the same. If the service isn't ready, the pending task stays PENDING so the next call retries it. The profile path shows service_unavailable when the service isn't ready or getProfileManager() is null. The avatar publish shows the toast in its else branch.

The same swap is needed in the click listeners, the login handler and connection, the forum and collect tasks, and the friend, history, reply and delete-friend screens. The leftover NetworkUtils imports become NetworkUtils2. Before removing the old names I need to confirm that isServiceReady and syncAccount exist in NetworkUtils2 and match the semantics of the methods they replace, especially for the former isConnected, isAvailable and restoreSession callers.

A test should pin down two things. A not-ready service must skip the remote calls and show the toast. A PENDING task must only execute once the service reports ready.